ComposeBlock no longer matches the types and helpers the rest of the UI code uses. Its slot-cache marker is typed too narrowly, it reads a saving flag the profile state does not expose the way it expects, and it fetches the withdrawal icon from the wrong helper with the wrong type. It should compile against the current code and behave as before: the loading indicator while the profile saves, and the withdrawal option marked correctly.

Right now invoke stores EmptyMarker.EMPTY in a variable typed PlatformHelper. In this block that variable only serves as the EMPTY sentinel. Other screens, such as ProfileNavRoute and UserInfoContent, are moving the same local to Object, so I'll do the same here rather than force a cast. The profile branch reads ProfileUiState's isSaving field directly. I'll switch it to the getLoading() accessor, which is probably how the state exposes that flag now. That has to keep the documented behaviour: while the state is busy, only the call using the payload's contentColor at size 20 runs, and the icon and label aren't drawn. I still need to check whether "loading" covers more than saving, because that would widen when the indicator shows. The withdrawal item currently gets its icon from Checks.withdrawIcon() as a ComposeContent. I'll take it from CommonUtils.withdrawIcon() and type it as VectorIcon. Checks stays in use for parameter checks and areEqual.

A test should pin down three things. When the state's loading flag is set, only the coloured progress call runs, and when it is clear, the icon and label are drawn. The withdrawal option counts as selected only when the state equals "withdrawal" exactly. Cached lambdas should be rebuilt only when their inputs change or the slot holds the EMPTY marker.